Two problems show up around matching a ring setting to a loose diamond in the cart. First, after a match succeeds in either the setting list or the diamond list, the cart tab on the main screen keeps showing the old line until the user leaves and comes back. Second, the product list shows its filter entry even when opened from a brand, where filtering makes no sense. The cart should refresh itself after a successful match, and the filter should appear only in the listing modes that support it.

Today both ShangPinActivity and PiPeiLuoZuanActivity show the server's message as a toast and call finish() when the match reply comes back with ret 100. Nothing tells the cart tab that the line changed, so the main screen's cart list keeps whatever it loaded before. The filter view shangpin_shaixuan_tv gets a click listener no matter what, so it is visible in every action mode, including the brand listing opened from PinpaiFragment.

For the refresh, the project already has MessageEvent with a refreshShopCar flag, and the EventBus library is available. So I post that event just before finish() in both activities rather than passing results back through onActivityResult. The cart fragment is probably already subscribed to that flag, but I still need to check that. For the filter, I set its visibility from mAction. It stays visible for actions 16, 22 and 32 and is gone for every other action. The brand case in the test must fall outside that set.

The tests need to prove the refresh end to end, from the visible cart list. A shared helper in PiPeiLuoZuanActivityTest builds MainActivity, clicks main_shopcar_tv and waits until shopcar_listview holds one line. The helper has to be created before the match, so the list really has to update afterwards. In CatalogTest the action-22 match then waits for the first RShopCar row's goods_id to become "7". The diamond-side test waits for diamond_id "D1" on the same row instead of querying data_index. It also stops sending AndroidSession on addCart so the line belongs to the guest the cart tab loads. The brand test checks that the filter view is GONE.